On the registration success screen, tapping the confirm button when no registration form is stored greys the button out permanently, leaving the user stuck with no way to retry. In that case the button should stay usable, while still blocking repeat taps during a real login.

In onClick, when the view is confirmButton, the fragment disables the button first, then reads loginService.customer. If a form is present, it logs the email, tracks the registration and calls loginCustomer with this fragment as callback, so the failure callback can re-enable the button later. If the form is null, nothing else runs and nothing ever turns the button back on. The current comment even admits this. Moving setEnabled(false) inside the non-null branch would also work. I prefer a small else branch that re-enables the button, because it keeps the disable-first ordering and the comment's intent easy to read.

The comment names onLoginFailed. I'll change it to onLoginError, which I expect is the callback that actually re-enables the button, though that still needs a quick check. A test should cover two cases. With a null customer, the button is enabled after the click and loginCustomer is never called. With a non-null form, the button stays disabled and loginCustomer receives that form's email and password.